The home page fragment is hard to read and easy to misread. Several fields and locals have misspelled or meaningless names: a strip-position field, a doubled-letter end-time local, suffixed date strings, a list that only ever holds the latest page, a parsed response named like a DTO, and a bare alpha variable. The permission tip strings are also labelled backwards: the "refuse" text sits in a variable called "sure". Three response handlers compare against a bare 1001 instead of the project's shared success code. I want the names and the success check cleaned up with no change in behavior.

Right now the fragment tracks the last tapped item in the horizontal strip in a field called postiopnNumber. The Javadoc already says only 0 versus non-zero matters to it. The item list is list2, and the response it comes from is parsed into a HomeBean2 local named listDTO, which makes it look like a single ListDTO row. The scroll listener computes a bare float a for the header alpha. The default end date goes through eendtime, and the date picker result goes through startTimet and endTimet. None of these names says what the value is, and some look like typos. I'll rename them to stripPosition, pageList, bean, alpha, defaultEndTime, newStartTime and newEndTime. The comment about the list holding only the latest page needs the same rename, since it names the field directly.

The permission prompt in requestLocation is the most misleading part. sureStr holds "拒绝" and cancelStr holds "打开权限", so the labels are the reverse of the texts. Someone changing the dialog could easily swap the wrong one. I'll rename them to cancelStr for the refusal and ensureStr for opening the permission, and tipInfo and tipInfo1 become tipTitle and tipContent. The order of the arguments to PermissionsUtil.TipInfo has to stay exactly the same: title, content, then "拒绝", then "打开权限". Only the variable names move, not which string lands in which slot.

The three handlers, for queryBrowseSources, selectHotSearch and searchMultiSource, each test rbResponse.code == 1001. The project already has a Constants class, so I'll import it and compare against Constants.SUCCESS. Before relying on that I need to check that SUCCESS really is 1001. If it is anything else, every home page request would quietly fall through to its failure path.

The code suggests some bigger cleanups that I'm leaving out. The if/else in onClickItem assigns 0 when position is 0 and position otherwise, which is just an assignment of position. Because only zero versus non-zero matters, the field could also become a boolean. pageList could arguably go away, since the adapter keeps the accumulated rows. Each of those would change structure or types rather than names, and I want this to be a pure rename with no behavioral risk. The adapter is also constructed with pageList at setup, so removing the field would touch that initialization too.

On scoping, I need to be sure the new local names don't clash with anything. The other handlers also use a local called bean, but each lives in its own callback, so they don't collide. alpha inside the scroll callback doesn't hide any field that the branch depends on. newStartTime and newEndTime are distinct from the startTime and endTime fields they are assigned to, which keeps that assignment readable. The old startTimet and endTimet were one slip away from self-assignment.

Since nothing should behave differently, checks should confirm that behavior holds. The list request should still send type "首页" when the strip position is 0 and the stored solrCode otherwise. Page 1 should replace the adapter data and later pages should append. A page shorter than pageSize should disable load-more, and a full page should enable it. The header alpha should still follow scrollY / 400 and reset to 0 at the top. The permission dialog should show the same title, content and buttons in the same places. A success code of 1001 should still take the parsing path in all three handlers.